Several request callbacks in RemindPresenter, one for each reminder type (unpaid, unsigned, untested and to-do), subscribe with a raw, untyped HttpSubscriber2. Their success handlers take a plain Object and cast it to String. Nothing in the type system says what payload each request yields, and a mismatch surfaces only as a ClassCastException at runtime. The wanted outcome is that each subscriber declares the payload type it expects, so the success handler receives that type directly. This should also match how the other callers across the app are being updated.

Today each of the four reminder calls passes an anonymous raw HttpSubscriber2 to subscribeOn. Its onSuccess(Object o) forwards (String) o to onSent. The raw type loses whatever generic parameter HttpSubscriber2 defines, so the compiler cannot check that the service method's response matches what the handler assumes. The cast is the only place the assumption lives, and a non-String payload fails there at runtime. The same raw pattern sits beside it in other screens, such as VoiceImportActivity, PublishInfoPresenter, UnitPeopleActivity and SuggestDetailPresenter.

The fix I want is to parameterize the subscriber, using new HttpSubscriber2<String>(). The overridden method then becomes onSuccess(String o), matching the generic signature. One alternative is to keep the raw type and add an instanceof check before the cast, but that only swaps a crash for a silent drop and still hides the type. Typing the subscriber moves the contract into the signature. I am leaving the (String) o cast in place for now. It is redundant but harmless, and removing it can be a later cleanup. Whether the compiler fully checks the pairing depends on how subscribeOn and the OfficeInterface methods are declared. If they return an Observable of a wrapped String result, a mismatch now shows up at compile time; that still needs a look. The four call sites should all be changed together so the presenter stays consistent.

The abstract declarations in RemindContact also need readable types. They should name org.json.JSONArray for the sentOfApply parameter, so the overrides in this presenter line up with them. For tests, I would check that each of the four methods delivers a String success payload through onSent unchanged. A build with the OfficeInterface return types in place should compile without unchecked warnings on these subscribers.